When an image upload in the private folder finishes, the cleanup deletes whatever image file the model holds at that moment, not the file that was uploaded. If a new image is captured while an upload is running, the new capture is deleted and the uploaded temporary file stays on disk. Cleanup should always remove the file that was uploaded.

In the upload callback, both the success and the failure branch call deleteImageFile(). That method reads this.imageContainer?.file when the callback runs, not when the upload starts. The upload is asynchronous, so the model's container can be replaced in the meantime, for example by a new capture. The result is that the wrong file goes, and the uploaded one probably leaks. The callback already has the imageContainer it was started with in scope, so I want to delete that container's file directly.

I'll move the exists-then-delete logic into a private deleteCapturedFile that takes a nullable java.io.File. The callback will pass it the captured container's file. deleteImageFile() stays public and delegates with the current container, so any outside callers that still need to be checked behave as before. It still returns false for a null or missing file. So on failure, onUploadFailure still fires only when the delete succeeds. I'm leaving that condition as it is.

A test should start an upload, swap in a new container before the callback fires, and then check two things: the original file is deleted and the new file survives.